The "apply" flags on RenderOptions have names that do not match the properties they guard. The flag set by setCamNorm is called smoothingSet, setFormat sets qualitySet, and setHasBias sets formatSet. Batch texture editing works today only because the consumer pairs each flag with the right setter by hand. Anyone who reads or extends this code is misled, and a check like "if formatSet then apply the format" would quietly apply the bias instead. Each flag should be named after the property it marks. Behaviour should stay exactly as it is now.

RenderOptions keeps a private value for each of fourteen properties: camNorm, decalZ, forceZ, hasSibling, mipMode, noAlphaTest, alphaMode, cat, detailTile, format, hasBias, hasDetail, isDetail and streamMode. Each has a public boolean flag that its setter sets from the apply argument. The flags carry names from an unrelated vocabulary, such as smoothingSet, mipmapsSet, paletteSet, lodLevelSet and indexSet. In MainContentActivity the batch-apply code reads each flag and calls the matching txinfo setter. As far as I can trace, every pairing is consistent: qualitySet gates setFormat, and formatSet gates setBias. So nothing is broken at runtime. The trouble is that the names lie, and formatSet is the worst case because it looks right and is wrong.

The fix is to rename every flag after its property, for example camNormSet, decalZSet, hasBiasSet and streamModeSet. Each setter then writes its own flag, and each reader tests it. I could have added comments or a lookup table instead, but the comment already in MainContentActivity says the names are "paired with the setters exactly as written here." That shows the current approach depends on people reading carefully, which is the thing I want to remove. Plain renaming keeps the public-field style the class already uses, so its callers do not need a new API.

The tricky part is formatSet. It keeps its name but changes meaning: it used to mark hasBias and will now mark format. Every other flag name disappears, so any reader I miss fails to compile. A stray reader of formatSet would still compile and would silently change behaviour. I need to search the whole project for formatSet and update each use by meaning. In MainContentActivity, the old qualitySet check becomes formatSet and the old formatSet check becomes hasBiasSet. The else branch, which reads alphaSet, also needs updating, and it probably becomes hasSiblingSet. Any other place that reads these flags still needs a look.

A test should call each setter with apply set to true on a fresh RenderOptions and check that only the flag named for that property is true. The cases for setFormat and setHasBias matter most. A second check should run the batch-apply path with only format flagged and confirm that only the format changes on the texture, not the bias.